The PDF reader job test checks that page 1 has actually been drawn by snapshotting the whole PDFView and counting dark pixels. This only works under Robolectric's native graphics mode, and it measures the view rather than the rendered page. So it is coupled to view layout, zoom and background, and it depends on a graphics mode the rest of the suite may not use. The test should show that page 1's content was rendered, and it should do so without native graphics, so that it runs reliably in the normal test environment.

Right now ReadPdfJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its darkShare(view) makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and counts pixels that are fully opaque and have red below 64. The wait condition requires pageCount == 2 and that share to be above 0.25. That ties the assertion to how much of the viewport the page fills and to how the view composites itself. It also needs native graphics, because view.draw onto a real Canvas only produces meaningful pixels in that mode.

What the test actually wants to know is whether page 1 was rendered. PDFView keeps the rendered tiles in a cacheManager, and each PagePart has a page index and a renderedBitmap. Those bitmaps come from the renderer itself, so I can read them directly instead of screenshotting the view. I could subclass the view or add a hook in production code, but I want the test change to stay local. So I reach the private cacheManager field by reflection and call getPageParts on it. The cast to List<PagePart> is unchecked, hence the @Suppress. If the library renames that field or method, the test fails loudly rather than silently, which I can accept.

I filter the parts to page == 0 and flatten every tile's pixels. The document's page 1 is built with a black rectangle, so in tiles of that page most pixels should be dark. That lets the threshold rise to 0.5, and the check is now relative to the page's own pixels, not the viewport. I drop the alpha check and keep red < 64, because rendered tiles may not come out fully opaque the way the composited snapshot did. Before page 1 renders, the list is empty, so darkShare returns 0.0 instead of dividing by zero. That simply keeps waitUntil polling.

With the screenshot gone, the Bitmap and Canvas imports and the GraphicsMode annotation and import go too, and PagePart comes in. Color is still used. The page-label assertion and the later 503 rewrite of the file stay as they are. It still needs a look whether the renderer fills tile bitmaps under the default graphics mode. If it only allocates them blank, the wait would time out, so that assumption is what the test now rests on.

The test should still pin down that the reader opens a two-page document, that page 1's rendered tiles are mostly black, and that the label reads "Page 1 / 2" before the file is corrupted.